Following and unfollowing circles in the search screen share one parameter map that each call clears before filling. If a follow and an unfollow overlap, or a request retries, one request can send another's id. Each follow or unfollow request should always carry its own circle id and the current user id.

Right now addCircleFollow and deleteCircleFollow both call requestParams.clear() on the fragment's field and then put "id" and "userId" into it before handing it to the request chain. The field's comment claims this keeps only the current id and user id, but the map object is shared. The doc comment on the method says the map is held for the whole request, including retries. So if the user taps follow on one circle and then unfollow on another before the first finishes, the second clear-and-put changes what the first request sends on a retry. I can probably also get a stray extra key if anything else writes to the field.

The fix is to give each method its own local HashMap, so each request holds its own map. I keep the field for now but rewrite its comment to say the follow requests no longer use it. Other users of the field still need checking before I drop it. A test should fire overlapping follow and unfollow calls with different ids and check that each request, retries included, carries its own id.